ScanThread stores its listener in a field called tl, and the same name is used for the constructor argument. The name is cryptic and hard to follow when reading the run loop. Readers need a descriptive name here without any change in how the thread behaves.

ScanThread is a Thread that holds a ScanListener and a sleep interval. Its run method loops forever: it calls processEvent on the listener, then sleeps for sleepTime, and an InterruptedException is caught and its stack trace printed. The listener field and the constructor parameter are both named tl. That abbreviation says nothing about the object's role. It fits with other vague names in the codebase, such as t for the thread in ScanClock, top for the GBK converter, and misspellings like vecotr and fromEmai.

I will rename tl to listener in the field, the constructor parameter and the call inside run, so the type and its role read the same way. The constructor signature keeps its types and order. Callers such as ScanClock, which builds ScanThread(this, sc), therefore need no change. This is behaviour-neutral, so no new test is needed beyond confirming the project compiles. Anything that checks the scan loop should still see processEvent called on each cycle.